The getTotalMemory method in DeviceInfo is hard to read because its locals are named str1, str2 and arrayOfString. Those names say nothing about what the values hold. Rename them to describe their contents, such as the meminfo path, the total-memory value and the split fields, so the method is easier to maintain. Its behaviour and its "GB" output must stay exactly the same.

The method opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes index 1 as the value, divides by 1024 squared, rounds up and appends "GB". If anything throws, it prints the stack trace and uses 0. Every local except memory carries a meaningless name, and str2 is reused for both the raw line and the extracted number. That reuse makes the flow hard to follow. The problem is readability only.

I will rename str1 to memInfoPath, str2 to memTotal, arrayOfString to fields, localFileReader to fileReader and localBufferedReader to reader. I keep reusing memTotal for the line and then the field, and I leave the computation untouched, so this stays a pure rename. Fixing the unclosed reader on exceptions or the odd Float.valueOf boxing would change behaviour and belongs in separate work. No other code refers to these locals. A test, if any, should confirm the same "NGB" string and "0GB" when reading fails.